When the audio cache service is asked to download an item that is already cached, it gives callers no clear answer. It also does not release the foreground download notification, so the notification can stay up even though no download is running. Separately, when a download fails, the error broadcast the service sends should carry the underlying error message and an empty file value, so listeners can show what went wrong. Callers need a distinct "already in cache" signal, and the notification must go away in that case.

The test drives the service through intents and collects broadcasts whose actions it registers from a fixed list. The list covers the AudioCache error, downloading, downloaded, deleted and saved broadcasts, plus the FileDownloader and AudioCacheLoader ones. In the download-success test, the item ends up DOWNLOADED and cached with the expected file name. Nothing yet checks what happens when the same DOWNLOAD request arrives a second time.

The service probably starts foreground for each download request and stops it only when a download finishes. A request for an item already cached would then never stop foreground. I want the service to answer such a request right away with its own broadcast, and to drop the foreground notification on that path. Reusing the DOWNLOADED broadcast is the obvious alternative, but listeners could not tell a fresh download from a cache hit. So I add an ALREADY_IN_CACHE action. The test's list of broadcasts has to include it, or the receiver will never capture it.

The test should send DOWNLOAD again after the first download succeeds. It should expect the new broadcast and assert through the Robolectric shadow that foreground is stopped. In the failure test I also want to check the forwarded AudioCache error broadcast: its ERROR_MESSAGE must match the downloader's, and its FILE extra must be the empty string, not null. Whether the service fills those extras today still needs a look in the service code.